The date screen has two problems. If a dialog entry that does not come from the normal sequence, such as the final reaction, needs more money than the player has, the dialog position still moves back one entry, so later taps replay or skip the wrong lines. Also, closing the date window, whether after the date has ended or after confirming an early exit, only hides it and does not close it properly. The position should move back only when it actually moved forward, and the window should really close.

When the player taps to continue, the handler picks `nextDialog` from one of several branches. One uses `finalReaction`, and the default calls `getNextDialog()`, which moves `currentDialog` forward. There is also goto handling that jumps to the entry with a given id before the answer is looked up. Its effect on `nextDialog` still needs a look. Afterwards, if `WorkController.checkEnoughMoney(nextDialog.getAddMoney())` fails, the code always runs `currentDialog--` to undo the forward step, shows the not-enough-money toast, and leaves the item on screen as it is. That undo is only right when `getNextDialog()` ran. On the `finalReaction` path, and on any other branch that sets `nextDialog` without the loader, it moves the index back one entry that was never advanced, which corrupts the sequence.

I am adding a local boolean that starts false and is set only right after the `getNextDialog()` call, and making the decrement depend on it. I considered saving `currentDialog` before the branches and restoring it instead. But the goto handling changes the index on purpose, and a restore could undo that jump, so a flag tied to the loader call keeps the fix narrow. The flag is set before the null check, but a null result ends the date anyway.

Separately, both close paths call `dateBuildedWindow.hide()`: the direct close when `isEnded` is set, and the confirm button of the fine dialog. I am changing both to `dismiss()`, so the window is actually closed and probably released instead of staying alive while hidden. Tests should cover two cases. When `finalReaction` is unaffordable, `currentDialog` must stay the same. When a sequential entry is unaffordable, it must return to its old value. A further check should confirm the window is dismissed on both close paths.